After the holder reloads its QR code, a validator that connects over BLE does not get a normal fresh exchange, because state from the previous exchange lingers. Also, stopping the holder leaves the QR countdown running. A reload should start a clean exchange, and stop should end the countdown.

Right now reloadQrCode only restarts the online listener through onlineUseCase. It leaves subscribedDevices, transferStage and online as the previous session set them. So a validator that connects after a reload probably finds the holder past the key stage, or still treating the session as online, and never gets the holder's key. Clearing the subscribed devices, setting transferStage back to RECEIVING_KEY and resetting online at the top of the reload makes the new QR code begin a clean exchange. In stop, qrExpiryJob is never cancelled, so qrTimer keeps ticking after Disconnected. I'll cancel it and null it alongside stopping long polling and the server.

For tests, a reload should be followed by a fresh Validator, using a different address in the BLE test, that connects and exchanges keys. The recording GATT server should pair each notification with its device, so the test can check that notifications go to the new validator. A stop test should check that qrTimer stops changing and that Disconnected is still the last event.